Two problems in the IoT scan manager. Asking it to start configuring a device reports success even when no installed app handles the home-IoT action or the launch throws, so callers cannot tell that nothing opened. Scanned IoT QR codes also lead nowhere: IotResultHandler calls `startIotQrCode` by reflection and expects a filled-in device, but the manager does nothing with QR text. The QR rules from qrcode_scan_rule.xml and the product table should turn a matching code into a device, and give nothing for unknown or invalid codes. Configuration should report failure honestly.

Today `startConfigIotDevice` returns false only for a null deviceInfo. It builds the config intent, adds NEW_TASK and CLEAR_TASK, and calls `act.startActivity`. Any exception is printed and then the method still returns true. When no app handles the action, the caller is told the launch worked and the user sees nothing. I will resolve the intent through the package manager before launching. If nothing resolves, or the result has no activityInfo, I log the action and return false. Otherwise I pin the intent to the resolved package, so the launch goes to the app I checked. The catch block also returns false. I prefer this to relying on the catch alone, because it gives a clear log line and a fixed target. The method's doc comment has to say this as well.

The QR side is missing entirely. IotResultHandler reaches `startIotQrCode(String)` by reflection, so the name and signature are fixed by that caller. The rules come from `ScanRuleManager.getQrcodeRules()`, which probably holds what ScanRuleParser read from qrcode_scan_rule.xml. `QrcodeScanRule` and its `RuleItem` have setters but no getters, so they need getters for vendorCode, mainRegex and the type, subtype, sn and mode items. RuleItem needs getters for transform, position, length, subRegex, defaultValue and defaultString.

The matching works like this. For empty text or a null rule list, return null. Rules with an empty mainRegex are skipped. The first rule whose mainRegex matches the whole text, using `String.matches` rather than `find`, decides the result. If that rule names no product, the method returns null and does not try later rules. Type and subtype then look up a `ProductCodeInfo` through `DbUtils.queryProductCodeInfoByCodes` together with the vendor code. An empty type or no product also gives null. The DeviceInfo takes the QR text, the vendor code, and the product's vendor id, vendor name, main code as class id, and category. The name is the vendor name followed by the sub name, or the main name when the sub name is empty. The serial number is the upper-cased type followed by the sn field. The result is returned only if `isQrCodeValid()` accepts it.

A small helper extracts each field. If subRegex is set, it uses the first group of the first find, or the whole match when there are no groups. Otherwise it cuts the text at position and length. A length of 0 or less means "to the end", and the cut is clamped to the text length. A position below zero or past the end gives nothing. Empty results fall back to defaultString. Transform "upper" or "lower" changes the case, and a null item gives "".

Mode needs care. An empty mode uses the rule's mode defaultValue, and a non-numeric mode throws from `parseInt`. The rule's mode item itself may be null. In that case the helper returns "", and calling getDefaultValue on the null item throws, so I catch RuntimeException. In the catch, config type becomes the mode default when a mode item exists, and -1 otherwise.

Tests should cover these cases. Config launch should return false when nothing resolves and when startActivity throws, and true otherwise with the package set. On the QR side:
- a code that no rule matches, or matches only in part, gives null;
- the first matching rule wins;
- an unknown product gives null;
- subRegex with and without a group;
- position/length edges, including length 0 and a position past the end;
- defaultString fallback and upper/lower transform;
- mode parsing, a non-numeric mode, and a missing mode item giving -1;
- the sn prefix being the upper-cased type.